In H2Style's custom drawable draw method, the variable that holds the canvas save count is named `check`, which reads like a validation step. It should be named for what it holds, so that the save/restore pairing is obvious to anyone reading or editing the drawing code.

In draw, canvas.save() returns a save count that goes into a local called `check`. The translate and scale then apply to a 24-unit grid, and at the end restoreToCount(check) undoes them. The existing comment says the transforms must not leak into the caller's canvas. The name `check` suggests a test or flag, not a save depth, so the link between the save call and the restore call is easy to miss in such a long method. I'm renaming it to `saved`, which describes the value and matches the comment.

Behaviour stays exactly the same. The same save count is passed to restoreToCount, so nesting and restoring are unchanged. Both uses need to switch together, the declaration and the restore call, or the code won't compile. Only this file changes, but I'd still confirm whether anything elsewhere depends on this local; as a local it probably doesn't. Existing rendering tests should pass without edits.